The add-zikr screen's fragment is hard to read and maintain. It overrides and calls the framework through short, unclear method names instead of the standard Fragment lifecycle and helper methods, and it takes colors from a one-off helper. Nobody can tell at a glance which callback runs when. A missed super call or a mismatched signature would go unnoticed. The screen should keep its current behaviour: the recording toggle, the microphone permission prompt, the status colours and texts, and the cache-file naming. It should be written against the normal AndroidX Fragment API so the lifecycle is obvious and checked by the compiler.

Today AddZikrFragment overrides methods named w, x, y and F and calls helpers named K, J, n and I. From what the bodies do, I read them as onCreate, onCreateView, onDestroyView, onViewCreated, requireContext, requireActivity, getString and registerForActivityResult. The status text colours come from a ContextColors.getColor helper. The permission launcher is typed as androidx.activity.result.e_2, and the permission prompt is triggered with a bare a(). None of that says what it means. The sibling EditZikrFragment, SettingsFragment and ResourceHandler use unclear names of the same kind, so I am renaming across the whole group and not just one screen.

The riskiest spot is y(). It does not call a super method. It sets a field C to true, and the comment says that marks the superclass callback as called. Once the method becomes onDestroyView(), I replace that assignment with super.onDestroyView(). The framework then does its own bookkeeping and I no longer poke an inherited field. The rest of the teardown stays in place after the super call, including resetting playIv to ic_play. Likewise x(LayoutInflater, ViewGroup) becomes onCreateView with the Bundle savedInstanceState parameter, and F(View) becomes onViewCreated(View, Bundle). Without the full signatures these would quietly become new, never-called methods instead of overrides. I keep @Override on each so the compiler rejects a wrong signature.

For the launcher I switch the field to ActivityResultLauncher and register it in the constructor with registerForActivityResult(contract, callback). The argument order is contract first, so I swap the two arguments that I() took. Registration has to stay in the constructor, as the existing comment notes, because launchers cannot be registered once the fragment is started. The prompt call becomes launch(null). The contract is ResultContract(0), and I am assuming it needs no input, so I still need to check that it accepts a null input. In toggleRecording the permission check moves to requireActivity().checkCallingOrSelfPermission, and the API 31 MediaRecorder constructor now gets requireContext().

For colours I use ContextCompat.getColor(requireContext(), ...) and drop the ContextColors import. The three states keep their current pairs: white with voice_is_not_recorded, teal with voice_is_recorded, and red with voice_is_being_recorded. The cache-path logic in onViewCreated keeps its fallback: the external cache when it exists, otherwise getCacheDir(), then a slash and the millisecond timestamp. Only the context accessor changes.

One edge case is timing. requireContext and requireActivity throw if the fragment is not attached. K and J probably behaved the same way, since they are used the same way, but I want to confirm it. The coroutine launched from onCreate and the ResourceHandler flow collector both call requireContext. If either can run after detach, that would now fail with an exception where it may not have before. Other places that still use these names, such as the ResourceHandler path ending in Toast.makeText, need the same treatment. The import of j1_2 stays because other code still uses it.

For testing, a fragment scenario test should move the fragment through create, view creation and destroy-view. It should check that onViewCreated shows the idle state: white text, voice_is_not_recorded, and the start icon. It should check that onDestroyView runs without a lifecycle error, which proves the super call is wired up. With RECORD_AUDIO denied, a tap on recordAudioFab should launch the permission request and create no recorder. With it granted, the text should turn red and the icon should switch to the stop drawable.